In the log-writing code of PolyvLogFile, the directory "polyvlog" under the download root and its per-day subdirectory are held in variables named tmpRoot and dayTmpRoot. These are not temporary directories. They are the permanent log store, and the code also prunes expired day folders from it. The misleading names make the retention and cleanup logic harder to read and review. They should be renamed to reflect that they are the log root and the day log root, with behaviour unchanged.

Right now the method resolves a "polyvlog" directory under root and creates it with PolyvDownloadDirUtil.mkdirs. It then creates a subdirectory named currentDay and creates the log file fileName inside that. After that it lists the children of the "polyvlog" directory and calls deleteRecursively on every entry whose name is neither currentDay nor oldDay. The variable holding that directory is called tmpRoot, which suggests scratch space. That is risky, because a reader could assume the contents are disposable, or could reuse the variable for real temp files that the pruning loop would then delete. dayTmpRoot has the same problem. The fix is just to rename them to logRoot and dayLogRoot.

I am keeping this to a rename and not pulling the directory resolution into a helper. The values, paths, mkdirs calls, error messages like "polyvlog not exists" and "today not exists", and the deletion filter all stay the same. Every use has to be updated: the two mkdirs calls, the construction of the day directory and of f, the list() call, and the File passed to deleteRecursively. Missing one would fail to compile, so the compiler catches that. The rename doesn't change behaviour, so existing tests only need to keep passing. If any test exists, it should still check that today's and oldDay's folders survive and other day folders are removed.